BleController's TWS state is no longer meant to be read as a plain `twsState` property, but callers across the app still read it that way. Every reader, including the user-rights view, should get the current state through BleController's accessor so the project builds and each screen still reflects the headset's status.

In this view the state is read three times. The first read sets `isEnabled`, except in debug builds, where the view is always enabled. The second passes the state to `config.getImageName` to pick the device name resource. The third pulls `btDevice` to choose between the no-device path and the connected path. I will switch each read to `BleController.getTwsState()` and change nothing else. The debug bypass stays as it is, and so does the unchecked cast of `AdaptationManager.sharedStateFlow.value` to `AdaptationState`, which still throws if the flow holds anything else.

The other readers need the same change: the settings dialog, the click handler, translation fragments, StarrySky's earphone gates, App, and the call-recording manager. Any further reader of `twsState` still needs a look. I am keeping three separate calls here rather than caching one snapshot, because that matches today's behaviour, although the reads could probably diverge if the state changes mid-bind. A test should check that the view is enabled and the name is set with a device, and disabled with the fallback path without one.